The activities that show AdMob ads spell out every Google Mobile Ads type with its full package path at each use. This covers the banner and native views, the interstitial, the ad request builder and the ad listener. The same is true of the Android Context field in the first screen. Those long names make field declarations and ad setup hard to read and easy to get wrong when edited. The ad code should read like the rest of the project, using short type names. Behaviour must stay exactly the same: same ads, same load timing, same actions when an ad closes.

In FirstActivity_ptv the fields mAdView and mInterstitialAd, and mContext, are declared with fully qualified names. The same long form repeats in three places. In requestNewInterstitial the AdRequest.Builder call carries it, along with the test device id. In the setup code the InterstitialAd is created unconditionally, and inside the MNS_Const_ptv.isActive_adMob branch the NativeExpressAdView is fetched from R.id.adNative and loaded with a fresh AdRequest, and the InterstitialAd is given an AdListener. AdViewInterstitialActivity_ptv has the same pattern for its InterstitialAd, AdListener and AdRequest. Nothing is functionally wrong. The problem is readability and consistency: the surrounding Android imports are already short, and these lines stand out and wrap awkwardly.

I plan to add ordinary imports for AdListener, AdRequest, AdView, InterstitialAd and NativeExpressAdView from the ads package, plus android.content.Context, and then use the short names. One alternative is a wildcard import of the ads package. I prefer explicit imports because they match the existing import style and make clear which ad classes each screen depends on. Another option is to move ad setup into a shared helper. That would be a real refactor touching behaviour and lifecycle, which is more than this cleanup needs.

The main risk is a name clash. AdView is a common simple name, and the second file's class is called AdViewInterstitialActivity_ptv. That is a different identifier, so there is no conflict. Within the first activity I still need to check that no class named AdView, InterstitialAd or Context from another package is already imported or declared in mns.phototo.video. A same-package class would shadow nothing here because a single-type import takes precedence, but an existing conflicting import would fail to compile. The other ad screens and helpers in the project probably use the same long form, and they are worth a look for consistency, though changing them is optional.

Since the compiled bytecode should be identical, the meaningful check is a clean build of both activities. Then a quick manual pass should confirm that the native ad still loads when isActive_adMob is on. The interstitial should still gate the gallery and saved-video buttons as before. With ads off, isLoaded() should stay false so those buttons open their screens directly.